The "surrender" load in the user screen calls the social-insurance order endpoint (`ApiUrls.SHEBAO_ORDER_URL`) but parses the reply into a surrender-specific model. The reply should be read as the app's general web-view entry data. That way this screen opens its target the same way other web-view entries do, and the one-off model is no longer needed.

Today `loadSurrender` in `UserPresenter` builds a Gson `TypeToken` for `MySurrenderEntity`. It sends an `ApiRequest` with that type and a `SuccessCallback<MySurrenderEntity>`. `onSuccess` checks `b()` and then works with the parsed object. The data this endpoint returns is probably what the app needs to open a web page. So I want it parsed as `ToWebViewEntity`, the general web-view model, rather than through a separate class that describes the same thing.

The type appears in three places that must agree: the `TypeToken`, the callback's generic argument and the `onSuccess` parameter. If the `TypeToken` differs from the other two, the cast fails at runtime instead of at compile time. The import changes from `MySurrenderEntity` to `ToWebViewEntity`.

The callback body still reads fields from the response. I need to confirm that each accessor it calls exists on `ToWebViewEntity` with the same meaning. Any other code that still uses `MySurrenderEntity` needs a look before that class can go. A test should check that a sample reply from this endpoint deserializes into `ToWebViewEntity` with its fields filled. It should also check that `onSuccess` receives that object and acts on it when `b()` holds.